On someone's posts list in the My tab, scrolling to the end never loads more than the first page, even when the person has more posts. Load-more should fetch the next page. After a pull-to-refresh it should start again from page 2, not continue from the page reached before. Today users simply cannot see older posts, and the paging gets out of step after a refresh.

In PeopleHeartFragment, initView calls binding.refresh.setEnableLoadMore(false), so onLoadMore never runs and only page 1 ever shows. Switching it on exposes further faults. The page field is only advanced. onRefresh and the resume path both request page 1 but leave page unchanged, so the next load-more after a refresh would skip ahead. When total is 7 or less, onLoadMore does nothing, so the load-more indicator would never finish. onFailure closes the loading view but leaves the indicator spinning, and it keeps the page that was already incremented.

I'll turn load-more on. I'll set page = 1 in onRefresh and before the delayed first request. I'll call finishLoadMore in the small-total branch. In onFailure I'll finish the indicator, and when the failed call was a load-more (isrefresh true) I'll step page back, so a retry asks for the same page. Keeping the single page counter and resetting it is simpler than passing page numbers around.

The test should give a followed user 20 moods and open the list. It then checks that 15 rows arrive, that autoLoadMore brings the count to 20, that autoRefresh brings it back to 15, and that a second load-more reaches 20 again. That last step pins down the reset. Without it, the second load-more would ask for page 3 and the count would not come back to 20.